The song and progression model classes import Gson's SerializedName under the unclear alias `b`, so every field annotation reads as `@b(...)`. That is hard to read and grep. Use the real annotation name everywhere, with no change to the JSON field mapping.

Right now SongInfo imports com.google.gson.annotations.SerializedName as `b`, and every property carries `@b("...")`. The sibling models do the same: SongArtist, SongContent, SongUnlockPolicy, SongList, ProgressionInfo, ProgressionItem and ProgressionLevel. The alias is unclear, and a reader cannot tell from the annotation that it controls the Gson field name. The cost is clarity, not behaviour. Gson reads the annotation by type, so aliasing an import does not change what it sees.

I am dropping the `as b` and writing `@SerializedName` on every property, with the same string values. That includes SongList's `songs`, which maps to "data". Using Gson's default property naming instead would silently break that mapping, so I keep explicit annotations. All the model files have to change together so no `b` reference is left behind. A test should check that deserializing a sample SongList payload still fills `songs` from "data" and keeps the nullable fields in SongInfo.